The recording view in the voice upload widget hard-codes the three-clip limit in several places: the size of the play-flag array reset on press, the check that refuses a new recording, and the check that skips stopping on release. These can drift apart if one is edited. They should all come from one shared limit, with behaviour unchanged.

In onTouch, ACTION_DOWN builds a new boolean array of length 3 to clear every play flag, hands it to param.setIsPlay and refreshes the voice adapter. It then returns early with a toast once param.getVoices() has 3 or more entries. ACTION_UP and ACTION_CANCEL repeat that same size check so no stop happens without a start. The array length and both checks have to agree: the flags need one slot per possible clip, and the UP guard must match the DOWN guard. Three separate literals make that easy to break. I'll put a single MAX_VOICE_SIZE constant on UnitUploadRAndPParam, since that class already holds the voices and play flags, and use it in all three places. This matches the magic-number cleanup happening elsewhere, such as MAX_ITEM_COUNT in GroupDetailPresenter.

With the constant at 3, behaviour stays the same. The toast text "最多录入3条语音" and the comment about three still spell out the number. If the limit ever changes they would be wrong, so they need a look. Other code that sizes or indexes isPlay probably has the same literal and should be checked. A test should confirm that recording is refused when the voice count is at the limit, and that the reset array's length equals that limit.